In the local downloads grid, every item opens the same bare file preview, whatever kind of wallpaper it is. A downloaded WeChat circle cover should open the circle-cover pager the rest of the app uses. A downloaded foreground video wallpaper should open its proper detail screen with its title. Today users get a generic preview and lose the context and actions those screens give. Pictures and anything else should keep opening the preview as they do now. Records whose file is gone should still be left out, and the grid should still reload on every resume.

Right now the click listener on each grid cell in LocalRecordFragment ignores the record and always calls LocalPicPreviewActivity.start(context, true, path, isVideo(path)). The only thing it decides is whether the file is a video. A DownloadRecord carries more than a path: it has a type, a resId, a format and a title. So the information needed to send a tap to a richer screen is already there, and the listener simply doesn't use it. The class comment also says a tap always opens the preview, so that needs updating.

I'll branch on record.type inside onClick. For DownloadRecord.TYPE_CIRCLE_COVER I start LocalWXCircleCoverMultiDetailActivity with a "resId" extra. I'm passing a bare string key there, and I should check that the activity actually reads that key, since a mismatch would just open an empty pager. For TYPE_FOREGROUND where isVideo(path) is true, I start NativeDetailActivity using its own EXTRA_RES_ID, EXTRA_IDENTIFIER and EXTRA_TITLE constants. I fill them from record.resId, record.format and record.title. Whether format is the right identifier for that screen is an inference I still need to confirm against how NativeDetailActivity uses it. Everything else, including foreground pictures, falls through to the existing preview call unchanged. I'm using plain Intents rather than adding new static start helpers, to keep the change inside this file. The context comes from the clicked view, so it may not be an Activity. I should probably check whether these launches need FLAG_ACTIVITY_NEW_TASK, though in practice it will be an Activity context.

A test should check three things. A circle-cover record launches the pager with its resId. A foreground record whose path is a video launches the detail screen with resId, identifier and title. A foreground picture, and any other type, still goes to LocalPicPreviewActivity with the same arguments as before.